Pressing back on the home screen doesn't behave like a launcher should. It doesn't leave edit mode, and on the plain home it can close or finish the activity. Back should step out of whatever home state is open. On the home itself it should keep the home showing and return to the first page.

Right now Dispatcher2 builds the home's ScreenContent3 with the selection, the drag session, the registry, editMode and the pager scope, but nothing in this composition registers a back handler for the home itself. A back press probably falls through to the activity, which then finishes. So back neither leaves edit mode nor clears a page selection. I'll register one handler through BackKit.backHandler just before the body is built. It's an ExitHandler that gets selection, session, scope, registry, editMode, isDefaultHome, window, activity and the LocalFocusManager. It unwinds in order: page selection, drag session, open item, edit mode, and otherwise clears focus and turns to the first page. With no pages it sends the home to the background instead of finishing it.

One handler at the home level keeps the order in one place, rather than spreading handlers across parts. Parts opened over the home register their own back later, so theirs run first, and the settings back test should still pass. A new test should enter edit mode and press back, which should make Done disappear. A second back should leave the activity not finishing, with "Mail" still shown.